A sync helper instance only works properly once. Calling sync() again resumes from a stale request index and never reports failures after the first. Also, every failure is treated as an auth failure, not just 401s. Each sync should start fresh, and auth-failure callbacks should mean an actual 401.

Right now currentRequestIndex is set to 0 only in the constructor, and isRetryPosted is never cleared. So a second sync() on the same SyncHelper resumes wherever the index was left. After one failure, every later failure is swallowed silently. In onRequestFailed, onSyncAuthFail fires after onSyncFailed whatever the response code, and the 401 check only prints a log line. Listeners therefore can't tell a network or server error from an expired token, and they probably start a token refresh for no reason.

I'll reset currentRequestIndex and isRetryPosted at the top of sync(), so every call begins with the account fetch and may report one failure. I won't build a new instance per sync, because callers hold onto this one with its listener. I'll move onSyncAuthFail inside the 401 branch. Listeners that counted on the auth callback for every failure need a look. Tests should cover these cases: a second sync after a failure reports again, a non-401 failure calls only onSyncFailed, and a 401 calls both.